The About box's setup code is harder to read than it should be. Its root container is a JPanel named dlg, which reads as if it were the dialog itself, when the dialog is the enclosing JDialog. The version string is built with a pointless append of an empty string. The goal is a tidy-up that reads clearly. Nothing the user sees should change: same layout, same border, same version text, same default button, same Escape handling. This matters because it makes future edits to the dialog less error-prone.

In createGUI the local JPanel dlg is given a 10-pixel empty border and a GridBagLayout. It then receives the button panel bp and the panel p1, and is finally added to this.getContentPane(). The name dlg suggests the JDialog, yet the code also calls this.getRootPane(), this.setTitle and this.pack() on the actual dialog. A reader can easily mix up the two. I'll rename it to panel throughout the method, which covers the constructor line, setBorder, setLayout, both add calls and the content-pane add. Any use of dlg I miss stops the build, so I can check I've caught every one.

The version text is built in a StringBuilder-style object from 0, ".", and 1, followed by version.append(""). Appending an empty string does nothing, so dropping it leaves the string passed to rc.getFormattedString("78", ...) the same. I'm not touching how the version digits or the 2052 argument are produced; that is a separate question.

BaseDialog.getMultiLineLabel has the same naming problem. A Component named labelFont is really a SybLabel used as the source for font, foreground and background. I'll rename it to label there as well. No behaviour changes anywhere. A test, if one exists, should pin three things: the About box still shows the formatted version line, OK is still the default button, and Escape still hides the dialog. A check that getMultiLineLabel still copies the label's font and colours would also help.